Inviting friends by SMS from the invite screen is fragile. If the device has no app that can handle the SMS intent, tapping invite crashes the app when it should tell the user that no SMS app was found. Picking a contact also leaves database cursors open, and a null cursor from the phone-number query makes the contact lookup fail. The SMS invite flow should degrade gracefully: no crash when there is no SMS handler, a short toast instead, and contact cursors always released.

Right now `sendSmsWithBody` builds a `smsto:` intent with the `sms_body` extra and calls `mContext.startActivity` directly. On a device or profile with no SMS app, that throws `ActivityNotFoundException` and takes the fragment down. I'll wrap the start call and catch that exception, then show a bottom toast through `ToastUtils.makeBottomCustomText`, which the fragment already uses for its "no contacts or no permission" message. I'm catching the exception rather than checking `resolveActivity` first because the catch also covers a handler that disappears between the check and the call. It also keeps the change small.

The contact path has two cursor problems. In `getContactPhone`, the query against `Phone.CONTENT_URI` can return null, and the code calls `phone.moveToFirst()` on it without checking. That query's cursor is also closed only inside the `moveToFirst` branch, so an empty result leaks it. I'll guard the null, and I'll move the close after the branch so it runs whenever the cursor exists and isn't already closed. In the result handler, the picked-contact `cursor` is never closed. I'll close it once the number has been read, before sending, and also in the else branch when it is non-null but empty.

The toast helper in the utils currently ignores its `duration` argument and always passes 0. That fix lives in the helper itself, so my `Toast.LENGTH_SHORT` will be honored there. To test, simulate a device with no SMS handler and check that a toast appears with no crash. Also confirm that picking a contact with no numbers, or getting a null phone cursor, still leads to the send path without an exception.